The ad request builder lacks the options some callers already use: naming the view the ad goes into, the usable width inside it, and an expected height. It also cannot ask for a backup ad to load if the first fails. Without these, feed and banner requests can't express the wanted layout or fallback behaviour.

Today AdRequestBuilder offers setContainer and setMaxWidth, plus flags such as fullScreen, overlay, dismissible and cancelOnBack. It has nothing for an expected ad height or for a fallback on failure. Callers that think in terms of "view" and "inner width" have no matching setters. I will not add separate fields for those. setView forwards to setContainer and setInnerWidth forwards to setMaxWidth, so one value stays the source of truth and existing readers of the container and max width keep working. Only the two new concepts get storage: an int expectHeight and a boolean autoBackup, each with a chaining setter and a getter. Both default to 0 and false, so requests that never set them behave as before.

The loaders, such as loadFeed and the banner presenters, probably still have to read getExpectHeight and isAutoBackup. Nothing here acts on them yet, so those call sites need a look. Tests should check that setView and setInnerWidth give the same results as setContainer and setMaxWidth, that every setter returns the builder, and that both defaults hold when the new setters are never called.